The profile screen does not build. Every view field carries a bare @BindView with no view id. The action bar and Realm calls use short, unclear method names (g(), a(...), o(), b()) that do not correspond to the support library or Realm APIs the class extends and imports. Because of this, the screen cannot be compiled or run, and it is hard to read or maintain.

The profile screen should bind each view to its layout id, show "User Profile" with an up arrow when an action bar exists, and load the first stored UserProfile from Realm, all through the libraries' normal calls.

Right now ProfileActivity declares its fourteen view fields with @BindView but gives none of them an id. The annotation processor cannot know which layout view each field maps to. The generated binding class already looks the fields up by R.id.textViewUserName, R.id.ll1 through R.id.ll6, R.id.cardViewMessage and so on, so the fields only need the matching ids. The one place to be careful is MarqueeText, which binds to R.id.textViewMarquee rather than an id named after the field. The binding code comments on exactly this mismatch, so the annotation has to use textViewMarquee. The action bar code calls g() and g().a(true)/a("User Profile"), and the Realm code calls Realm.o() and realm.a(UserProfile.class).b(). These names are unclear, and none of them is the AppCompat or Realm API.

I will map each unclear call to the real method by what it does. g() returns the support action bar, so it becomes getSupportActionBar(). The boolean a(true) becomes setDisplayHomeAsUpEnabled(true), and the string overload becomes setTitle. Realm.o() becomes Realm.getDefaultInstance(), and a(...).b() becomes where(...).findFirst(). The existing null check on the action bar stays in place, since the comment notes the theme may not provide one. I am keeping the behaviour identical rather than restructuring anything, because the goal is a screen that builds and reads clearly, not a change in logic.

The same pattern probably appears across the project. The generated binding's Utils.a calls, EventSubDataActivity's Glide, ButterKnife and Realm calls, and ResourcesActivity's @BindView and AndroidNetworking chain need the same cleanup, and any other files using these short names still need a look. For a test, I want the module to compile. I also want a check that each field binds to the expected view, especially MarqueeText to textViewMarquee, and that launching the activity with an action bar sets the title to "User Profile" with the up arrow enabled.